The empty-inventory list item and the sales header item are typed against opaque composer types (`kz`, `pz`). Their calls (`H()`, `V()`, `a0`, `Q()`, `u(false)`) give no hint of what they do. So the skip logic and the group pairing in this item can only be understood through long comments. Other UI items are already being moved to the real Compose runtime types. This one should be moved as well, so that its composition behaviour can be read directly and checked against the runtime. Its rendering, text and skip conditions must not change.

Today `render` takes a `kz` composer and casts it to `pz` wherever it needs to act. In both branches it skips only when `(intValue & 81) == 16` and `H()` is true, and in that case it calls `V()`. In kind 0 it opens a group with `a0(-464468700)`. When `enabled` is true it opens an inner group `a0(-464468688)`, reads `Q()`, and calls `TextUtil.rememberAction` only if that value equals `v5.w`. Each group is closed with `u(false)`. The default branch builds the "Ventas (" or "Tus ventas (" header from the list size. The comments exist mainly to explain what those one-letter calls mean.

The other files being converted show the mapping I need. `H()` is `getSkipping()`, `V()` is `skipToGroupEnd()`, the slot read is `rememberedValue()`, and `kz` and `pz` correspond to `Composer` and `ComposerImpl`. For this file, `a0` becomes `startReplaceableGroup` and `u(false)` becomes `endReplaceableGroup()`. This is only a type and name substitution. I will keep the `ComposerImpl` casts the way the code already does them and not try to remove them. Dropping the casts would mean relying on the `Composer` interface exposing everything used here, and that still needs a look. The sibling files also keep the cast, so keeping it is consistent.

The group keys -464468700 and -464468688 must stay exactly as they are. The nesting must also stay the same: the inner group opens only when `z` is true, and the outer group always closes last. If either changes, slot positions shift and `rememberedValue` would return a value from the wrong slot. `rememberAction` receives `composer2`, so it now gets a `ComposerImpl` where it used to get a `pz`. I still need to check its declared parameter type. The `SectionHeader` call in the default branch passes the uncast `composer`, and `emptyState` receives `composer2`. Both callee signatures probably need to accept `Composer` or `ComposerImpl` too. I will confirm those in `ScreenComponents` and `PosScreens`. The bridge method that calls `render` has to cast `obj2` to `Composer` in both switch arms. The new imports are `androidx.compose.runtime.Composer` and `ComposerImpl`.

Some details stay as they are on purpose. The `v5.w` sentinel comparison remains. Unlike the advice item, this branch never writes the result back with an update call, and I am not going to change that while doing a type migration. `k31`, `m01`, `to0`, `yg1`, `gv0`, `oo0` and `qg3` also stay. Only the composer types are in scope. Other files still reference those names, so renaming them here would break things.

A test should compose the item with kind 0 and `enabled` both true and false. With `enabled` true it should show "Agrega tu primer producto para empezar a vender." and the "Nuevo producto" action. With `enabled` false it should show "Aún no hay productos." and no action. Recomposing with `enabled` true should reuse the same action instance. It should also check that the header for a non-zero kind shows the current list size, and that when the flags and skipping indicate no change, the body is skipped.